The cancel test for a running transfer is inconsistent with the other transfer test. It cancels as soon as the status callback reports any progress above zero, while the test that renames a colliding "report.pdf" waits until progress reaches exactly 50, when the first half has arrived and the portal holds the rest. Cancel should be exercised against the same well-defined mid-download state, and both tests should express that wait the same way.

Two tests in TransferManagerTest each loop on awaitStatus("transferring") until a progress condition holds. The rename test loops until optInt("progress") equals 50 and then checks that the filename is "report (1).pdf". The cancel test loops until progress is no longer 0. Its comment says the portal holds the second half, so the intent is to cancel at the halfway point. But "not 0" would also accept any early partial update, so the state in which cancel runs depends on how progress reports happen to arrive. Waiting for exactly 50 ties cancel to the point where the first half has arrived and the portal is holding back the rest. That matches the user case of cancelling a download they can see running.

I will pull the loop into a private helper, awaitHalfDownloaded(), that waits for progress 50 and returns the last status object. The rename test can still read "filename" from it, and the cancel test can ignore the result. A shared helper stops the two conditions from drifting apart again, which a second hand-written loop with a corrected condition would not. The old inline comment becomes a short note on why cancel waits for bytes. One risk is that progress never lands on exactly 50. The rename test already depends on that, so it is probably reliable. The checks that follow, such as the unknown-URI cancel returning "Transfer not found", stay as they are.